The ad code in app.ads talks to the Google Mobile Ads SDK through unclear single-letter types and methods such as d.e.b.b.a.b0.b_2, b(Object), a(...) and loadAdError.b. Nobody can tell which SDK call is meant. It should use the SDK's published interstitial API instead, so the code is readable, type-checked and maintainable against the real library, with loading, showing and retry behaviour unchanged.

SecondaryAdLoadCallback currently extends d.e.b.b.a.b0.b_2. Its success method b(Object) casts the argument to d.e.b.b.a.b0.a, stores it in manager.secondaryLoadedAd and attaches SecondaryDismissCallback through .b(...). Its failure method a(d.e.b.b.a.m) logs the field loadAdError.b, clears the slot and hands the retry to TertiaryAdLoadCallback. The logic is fine; the problem is that these names say nothing. I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which removes the cast. I'll register the dismiss handler with setFullScreenContentCallback and log loadAdError.getMessage(). The comments about slot clearing and the single retry stay true, so I leave them alone.

This can't be done in one file. NavigationHelper's primaryLoadedAd and secondaryLoadedAd fields need the real InterstitialAd type. Its load calls become InterstitialAd.load with an AdRequest.Builder, and show becomes show(activity). The Primary, Reload and Tertiary callbacks and GoogleNativeAdListener change in the same way. SecondaryDismissCallback probably has to extend the SDK's FullScreenContentCallback, so it still needs a look. A test should check two paths. A successful load fills secondaryLoadedAd and sets its content callback. A failed load nulls the slot and triggers exactly one reload through TertiaryAdLoadCallback.